The response adapters in this module still import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the short packages e2 and i2. They reach the built-in scalar adapters through members of an Adapters holder. These adapters need to build against the Apollo Kotlin 3 API, com.apollographql.apollo3.api, with JSON types under its json subpackage. Each adapter must read and write exactly the same fields and nullability as before, so the generated GraphQL models keep parsing and serializing unchanged.

UserAdapter is an Adapter<Condition>. It loops over reader.selectName(RESPONSE_NAMES) and maps index 0 to displayName, 1 to isVerified and 2 to uid. Any other index breaks the loop. It reads them with Adapters.nullableStringAdapter, Adapters.nullableBooleanAdapter and Adapters.stringAdapter. toJson writes the same three names through the same adapters. The only problem is where these symbols come from. The imports point at e2 and i2, and the scalar adapters are reached through the Adapters holder rather than from the Apollo 3 API.

In Apollo 3 the built-in scalar adapters are top-level objects: StringAdapter, NullableStringAdapter and NullableBooleanAdapter. So I import those objects and call them directly. I keep the mapping as it is: uid stays non-null through StringAdapter, and displayName and isVerified stay nullable. A wrapping Adapters object or typealias might look cheaper, but it would keep the old holder around and drift from the generated code.

The same migration has to reach the sibling adapters. NetworkInfoAdapter needs BooleanAdapter. Enum wrappers become NetworkStatusEnum_ResponseAdapter.nullable(). In FindCareSuggestionsQuery_ResponseAdapter, Adapters.obj and Adapters.nullable become the extension forms, such as Me.obj(false).nullable(). AccountUserAdapter used Adapters.NullableStringAdapter and needs the same import swap. Some doc comments, like AccountUserAdapter's, still mention Adapters.obj and Adapters.list. They probably need a look. A round-trip test should check each field's nullability, including that a null uid is not accepted for Condition, and that JSON written by toJson reads back to an equal value.